The modular rewards screen's loyalty page shows only the rewards info link and divider. It shows nothing about the customer's progress toward their next reward, and the app gives no ordinary way to reach the screen. The loyalty page should show the campaign's progress labels, worded the same way as on the loyalty details screen, along with a progress bar of visits or spend toward the next reward. When the rewards variant is not the rewards hub, the home screen's Rewards tile should open this modular screen. Customers who use the modular setup currently cannot see where they stand.

The view binding for the modular loyalty fragment holds only the root LinearLayout, rewardsInfoDivider and rewardsInfoLink. Its bind method looks up those two children by id and throws a NullPointerException naming the first missing id. So the layout has no place for progress text or a bar, and ModularLoyaltyProgressFragment has nothing to fill once its loyalty data loads. Today its subscriber only checks the status flag and cancels the activity when the flag is not true.

The binding has to mirror the layout. I am adding three TextViews, primary_text, secondary_text and tertiary_text, plus a ProgressBar, levelup_modular_loyalty_progress, to the layout above the divider. The binding then gets matching final fields, constructor parameters and findChildViewById lookups, placed in the same missingId block before the divider and link. They keep the existing pattern, so a layout missing any of them fails with its id in the message. The constructor and the return statement in bind take the new views in layout order.

For the wording, I am reusing LoyaltyCoreModule.buildLoyaltyDetails rather than writing new strings. That way the labels match the loyalty details screen exactly. Each label view gets the resolved text and is hidden when the label is not visible or has no text. The bar's max and progress come from the required and progress visit counts for visit-based loyalty, or from the spend amounts converted to int for spend-based loyalty, and default to 0. Item-based loyalty has no such wording, so showProgress returns early and that page keeps only the link. The labels then stay as the layout defines them, which probably means they should start hidden there; that still needs a look. I am calling showProgress before the cancel check, which should be harmless because the activity finishes anyway when the check fails.

Beyond this binding and the fragment, FragmentNavigationRouter has to start ModularRewardsActivity for Navigation.Rewards unless the configured rewards variant is "rewards_hub". RewardsConsumer should hand the pager and tab setup to TaskDispatcher kind 9 instead of building the adapters itself. The XML layout changes as well.

The activity test should stop opening the screen by its component. Instead it should set the rewards variant to "modular" in the settings preferences, reach home through the pay screen's router, and tap the Rewards tile. It should then check that the loyalty page shows the progress text and the rewards info link, and that the status page shows the levels, each under its tab title.